The refresh and load-more listener callbacks in the list fragments name their RefreshLayout parameter refreshLayout1, or reuse refreshLayout and hide the field. Loop indices are inconsistent as well. Parameters and indices should get clear, consistent names so the listeners read the same everywhere, with no change in behaviour.

In RankingItemFragment, the anonymous OnRefreshListener and OnLoadMoreListener take a parameter called refreshLayout1. The odd suffix exists only to avoid clashing with the refreshLayout field. The refresh callback calls setEnableLoadMore(true) on that parameter, and the same pattern appears in TopicFragment. HomeCategoryFragment goes the other way: its onRefresh parameter is named refreshLayout and shadows the field. It also has an ad-update loop that indexes with x. I'm renaming the callback parameter to layout, which reads cleanly and neither shadows nor echoes the field. The loop index becomes i.

This is purely a rename, so the body logic stays as it is. Refresh still sets firstPage to true, resets page to 1 and re-enables load-more on the same object it did before. Load-more keeps its page bump and rollback. The one thing to check is that no use of the old name is left inside a callback body, because that would fail to compile or silently bind to the field. No new test is needed. The existing refresh and load-more behaviour should simply keep working.